In the registration screen's code-verification success branch, the Intent that opens the next registration step has a misleading name, `btu_next`, which reads like a button rather than an Intent. Give it a clear name so the handler is easier to read, without changing behaviour.

When the server's message object carries msg equal to "验证码正确", the handler builds an Intent for AppRegisterNextActivity, puts the mobile number under the "mobile" extra, starts it, and applies the push_left_in/push_left_out transition. Otherwise it shows a toast with msg. The only problem is the local name `btu_next`. It looks like a button identifier and suggests a view reference where there is none. I'm renaming it to `intent`, which is the plain Android convention and fits because it is the only Intent in this scope.

This is a pure rename of a local variable. The extra key, the target activity, the transition calls and the else branch all stay exactly as they are. A descriptive name like `nextIntent` would also work, but one short-lived local doesn't need it. No other file references a local, so nothing else has to change. There is no new behaviour to test. A check that a correct code still launches the next activity with the "mobile" extra would simply keep passing.